Some local variable names in NativeInterface are misleading and make the code hard to follow. In checkRussian, the alpha cutoff used to find glyph edges is called `root`, and the byte buffer is called `bute`. In the LINE posting path, a flag called `is_post_image` is false when an image is posted and true when text is posted, so its meaning is inverted. A comment has to explain it. I want these names to say what the variables hold, with no change in behaviour, so readers stop misreading the branch logic.

In checkRussian, `root` is set to 0x30. It is compared against each pixel's alpha channel in both column scans, and any pixel whose alpha exceeds it counts as a hit. It is a threshold, not a root of anything, so `alpha_threshold` is the accurate name. `bute` is a two-byte array built from h1 and h2 and decoded as UTF-8. It is just a typo for `bytes`. Both renames are local to the method, and every use sits inside it, so both scan loops and the String constructor need updating.

The LINE post path is the one that actually misleads. The flag starts false and stays false when `byteImg` is non-null and `size > 0`. It becomes true otherwise, and `!flag` selects the `line://msg/image` URI. So the value true means "post text". The existing comment exists only to warn about this. I could invert the flag's meaning instead, making it true for images and flipping the condition. That touches the branch logic and risks a slip in the early-return path when `SaveTempImageJpeg` returns null. Renaming to `is_post_text` keeps every assignment and the `if( !… )` test exactly as they are, so the semantics cannot change. It also lets the comment shrink to a single plain sentence. Any other uses of the flag later in the method probably need the same rename, and I'll check that the compiler agrees.

The XOneNet renames (`sandboxId`, `isTitleFound`, `titleList`) fall in the same cleanup pass. No test needs new assertions. Existing behaviour should be identical: the same glyph trimming at threshold 0x30, and the same choice of image URI versus text URI depending on whether image bytes are supplied.